The journey cache in the lessons repository can be read and written from several coroutines at the same time, which risks corrupted state, lost entries or crashes. Lesson journeys should be cached reliably when multiple flows request them concurrently.

LessonsRepositoryImpl keeps cachedJourneys as a plain mutableMapOf(), which is a LinkedHashMap with no synchronization. getJourney returns a Flow, and flows for different lessons are probably collected on different dispatchers, so concurrent puts and gets can collide. With an unsynchronized map that can throw ConcurrentModificationException or silently drop entries. The smallest fix is to back the same MutableMap-typed property with a ConcurrentHashMap. Callers keep the same interface, and a Mutex or synchronized blocks around every access would be more intrusive. ConcurrentHashMap rejects null keys and values. Journey and LessonName are probably non-null, but any put of a nullable value still needs a look. Insertion order is lost. That matters only if something iterates the cache expecting order, which I should check.

The map alone does not make check-then-put atomic. Two callers may both compute the same journey, which is wasteful but harmless. lastCashedLesson stays a plain var. A test should launch many parallel getJourney collections and assert no exception and a complete cache.